In BaseMvpFragment, the helper that creates or reuses the fragment's MVP proxy is named as if it built an activity proxy, but it returns a MvpProxyFragment. The misleading name confuses readers, so the helper should be named for what it actually produces. Behaviour must not change.

BaseMvpFragment.onCreateView assigns proxyFragment from a private helper called createProxyActivity, then calls bindPresenter before the base class inflates the view. The helper returns a MvpProxyFragment. Per its comment, when proxyFragment is already initialized it reuses that proxy, so a view recreated after returning from the back stack keeps the same one. Only the name is wrong: it probably came over from the activity version of this base class and now suggests the wrong kind of proxy. I am renaming it to createProxyFragment, to match its return type and the proxyFragment property.

The helper is private, so only the single call in onCreateView needs updating. Nothing that subclasses or other classes see changes. The isInitialized reuse check and the order of bindPresenter before super.onCreateView stay as they are. No new test is needed, since this is a rename with no behaviour change. Existing tests for fragments that extend this class should still pass, and the reuse of the proxy across view recreation should still hold.